Several fields in the driving screen and the road-camera data have names that hide or misstate what they hold. This makes the alert, follow-mode and settings code hard to read and easy to get wrong. Examples: a panel called only "A" that is really the about panel, a "hide" timer that actually restores follow mode, left/right turn counters that really count sensor/GPS agreement, a "type" field that holds the speed limit, and an audio "stop" task that drives the beeps. Every such name should say what its field is for. Behaviour, saved preferences and the parsed JSON format must stay exactly as they are.

Reading the activity, several names clearly don't match their use. `panelA` is bound to `R.id.about_panel`, and `handleBack` closes it first. `routeButton` is bound to `R.id.road_highway`, labelled "Трасса" and styled by `updateHighwayLabels` against `highwayMode`. `hideRunnable` is posted for 10 s on the arrow after a drag or pinch outside follow mode, and `resumeFollow` cancels it. Its doc comment even claims it would "hide the arrow", but the listeners describe it as the follow restore. In the turn check, `leftTurns` grows when `bearingDrift` and `turnDiff` share a sign and `rightTurns` grows when they differ. The existing comment has to explain that, which is a sign the names are wrong.

The camera model has the same problem. In `parsePoints`, `camera.type` is filled from the JSON "limit" value and later printed as the speed limit in the upcoming list. `radarKind` comes from "side" and is only ever compared with "ort" and "oldin", which are directions. `entries` is the list of kind strings read from "kinds". In `ApproachAlert`, `stopTask` is the `TickRunnable` that gets posted with `alertMs` as the beep interval. It probably drives the repeating beep rather than stopping anything. The header comment calls it a "scheduled stop task", and that should be fixed too.

I'll rename rather than just add comments. These fields are public and read from several other classes: the click listener, the move and scale listeners, `RoadCameraInfo.getLabel`, `ApproachAlert.stop`, and the parser test. A comment in one place would not help a reader at any of those other sites. The new names are `aboutPanel`, `highwayButton`, `resumeFollowTask`, `matchingTurns`/`mismatchedTurns`, `speedLimit`, `radarSide`, `kinds` and `beepTask`. While I'm in `MapMoveListener` and `MapScaleListener`, I'll also rename the `arg` gesture parameters to `detector`. Comments that mention the old names need to follow: the back-handling doc, the `refreshTexts` binding note, the turn-lock explanation, the clip-prefix note and the `resumeFollow` doc.

Some things must deliberately stay the same. The JSON keys "limit", "side" and "kinds" are external data, so only the Java-side names change. The preference keys "highway" and "electric" and the view ids such as `road_highway` and `about_panel` are also untouched. Since this is a pure rename, the turn-lock rule stays the same: two or more mismatches that outnumber matches set `turnLocked` and zero `bearingOffset`. The beep interval arithmetic and the null checks around the about panel in `handleBack` and click cases 16, 26 and 27 are unchanged as well.

The risk is a missed reference, because these are fields accessed across classes. The compiler will catch any Java use I miss. It will not catch stale wording in comments, so I'll search for each old name across the project, including tests and anything else that might read these fields reflectively or by string. Those remaining places still need a look.

For testing, the existing `parsePoints` test in `AlertTest` should be updated to use the new names with unchanged expected values. For example, `List.of("polosa", "radar")` for the kinds, 50 for the speed limit and "ort" for the radar side of the first point, and 0 for the plain radar's limit. That pins down that the renamed fields still receive the same JSON values. The `JSONException` assertion for "{}" stays as is. A clean build across the listeners and `ApproachAlert` confirms that no reference was left behind.